Dragging the rightmost edge of the attribute header fails when the drag ends. That edge lies past the last field, so the release should leave every column width as it was. Repeated drawing during drags and refreshes also leaves Graphics contexts undisposed, and these pile up.

When a drag ends, the canvas walks the LeftAlignedNode list to the node at the dragged offset and takes it as avnOne. It then calls getNext() on that node without a check to get avnTwo. The outermost offset lies past the last node, so the walk can already end on null, and that call throws. I'll call getNext() only when lan is non-null and otherwise leave avnTwo null. The code after it, which treats the offset at size-2 as the filler boundary, still needs a look to confirm it tolerates a null node and resizes nothing. The test should check that the last offset counts as draggable, that setDragging(true) followed by setDragging(false) returns true, and that offset 1 stays at 120.

The drag-line drawing sets the paint mode back but never releases its Graphics. The refresh path that calls update(g) directly also keeps g. Both contexts are probably obtained with getGraphics(), so I'll dispose them once drawing is done. The super.repaint() branch does not use g, so it stays as it is.